The home screen never asks for storage access. Saving a new name ringtone writes into a NameRingtone folder on external storage, and the "My ringtones" list reads from that folder. On devices with runtime permissions, both quietly fail unless the user goes into system settings and grants storage by hand. When the app opens without storage access, the home screen should ask for read and write external storage. Once that access is granted, it should not ask again.

Today HomeActivityMyname.onCreate sets the layout, loads the "MyPreferences" shared preferences and wires up the buttons. It never checks or requests any permission. Create and My ringtones both depend on external storage, so on a runtime-permission device they break with no prompt. I'll put the check in onCreate right after the preferences load. It uses ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE and, when that isn't granted, calls ActivityCompat.requestPermissions for READ and WRITE together. The home screen is the entry point, so the user is asked once at the start and not in the middle of a save. I'm not adding a result handler. If the user denies, the screen stays as it is, and the next launch asks again.

The existing CreateNewRingtoneTest builds HomeActivityMyname in setUp. Once the activity starts requesting, the test should run with storage already granted. So setUp grants both permissions on the Robolectric application before building the activity. It then asserts that getLastRequestedPermission is null, which pins down that a granted user is not asked again.

A new test denies both permissions, builds a fresh home activity, and asserts that the requested permissions equal READ and then WRITE in that order. That covers "asks until granted". I'll keep the two permissions in one STORAGE array in the test so the grant, the deny and the assertion all use the same list.